On the exercises screen, pull-to-refresh sometimes never stops spinning: when a refresh ends in the selection popup being shown instead of reloading the category list, the indicator keeps going. The popup also comes out the wrong height instead of filling the space below the title. Both should behave correctly.

In the refresh path, when the condition fails the code calls showPop() and returns early. Unlike the other branch, which calls listExamCategory(true) and probably finishes the refresh itself when data arrives, nothing here ever tells refreshLayout to stop. So I call mBinding.refreshLayout.finishRefresh() right after showPop(). The return stays where it is, so the popup still appears.

The popup sizing is a separate bug. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, not a size, so subtracting titleTv.height from it gives a meaningless negative number instead of "parent minus title". I use the measured mBinding.root.height minus titleTv.height. That works only if layout has already run when the popup is built. It probably has, since this runs from user actions, but it is worth confirming. A test should check that the spinner stops when the popup branch runs, and that the popup's height equals the root height minus the title height.